In CategoryFragment's state observer, the lambda parameter for the emitted view state is called `binder`. That name is misleading: the value is the view model's state object, not a view binding or binder. It makes the observer harder to read and easy to confuse with the fragment's actual view binding. Give the parameter a name that says what it is, without changing any behaviour. Queue handling, the logout-on-server-error path, the one-shot banner and category-list flags, and language selection should all keep working exactly as they do now.

Inside `subscribeObservers`, `viewModel.state.observe(viewLifecycleOwner)` gives its lambda the current state as `binder`. That value is then read for `queue`, `banners`, `isBannerDisplayed`, `categoryList`, `isCategoryListDisplayed` and `selectedLanguage`. Those are plainly fields of a view state. In a fragment, though, "binder" reads like a view binding, so anyone scanning the observer has to stop and check which object they are looking at. That is the only problem here. The logic itself is correct.

I'll rename the parameter to `viewState` and update every reference inside the lambda. Those are the queue passed to `processQueue`, the two reads in `removeMessageFromStack`, the banner block and the category-list block. An explicit parameter is better than falling back to `it`. The lambda is long and contains a nested anonymous `StateMessageCallback`, so `it` would be ambiguous to read. A named parameter also keeps the `viewState.queue` accesses inside that callback clearly tied to the outer emission. I'll leave the structure alone: the one-shot flag resets through `updateBannerDisplayed(false)` and `updateCategoryListDisplayed(false)`, `handleGetCategoryDetail` after the banners, and the `selectedLanguage ?: languageId` fallback.

The rename is local to the lambda, so nothing else in the file or project has to change. The only risk is missing a reference. Any leftover `binder` would fail to compile, unless some other symbol of that name is in scope, so I'll search the lambda body to be sure. No new test is needed because behaviour doesn't change. Existing tests of this fragment's queue, banner and list handling should keep passing as they are.